When the user taps the button on the bell scene screen (and likewise on the gateway screen), InstanceActivity opens with only devInfo and position. The add-device bean this screen holds is lost. InstanceActivity needs that bean so the device-adding flow can carry on with the data already gathered.

The btn branch of the click handler builds an Intent for InstanceActivity. It passes through only devInfo (as a Serializable from this activity's intent) and position (defaulting to -1). It then starts the activity with IntentUtil.startActivityAnim and calls finish(). Because this screen finishes, InstanceActivity cannot read anything from it afterwards. Whatever addBean holds is dropped unless it travels in the Intent. I'll add it under the key "adddevbean", alongside the existing extras, and update the comment to match.

The key has to be exactly the one InstanceActivity reads, so I still need to check that side. I also need to check that addBean's type is Serializable or Parcelable so putExtra accepts it. If addBean can be null, the receiver must handle a missing extra. GatewayActivity needs the same change. A test should confirm that InstanceActivity receives a non-null bean under "adddevbean" alongside devInfo and position.